When a minion's target changes in the middle of an action, the minion should simply stop. Today a placing minion whose target cell is no longer air, or a swinging minion whose target is no longer a resource block, is set back to idle but still carries on with the rest of that tick, so it can still act on the changed block. Also, levelling up a minion with a speed upgrade must keep the upgrade's effect on action time.

In SwingState, when `minion.isTargetResourceBlock()` is false, the code cancels breaking and sets an `IdleState`, but it then falls through to the damage step, so the block now in that spot (for example stone) still gets hit. PlaceState has the same shape: if `isTargetAirBlock()` is false it calls `stopPlacing()` and goes idle, then keeps running the placement and animation logic. The fix is an early `return` right after the state switch in both places. I prefer that to wrapping the rest in an else, or re-checking later, because the state object is already replaced and nothing after that point should run for this tick.

For tests, I'll tick a coal minion until `isPlacing()`, put stone at `getTargetPos()`, tick once, and expect `getAnimationDuration()` to be 0, meaning the minion went straight to idle. A second minion gets ore cells around it and is ticked until `isBreaking()`. Its target is then swapped for stone, and after one tick `getBreakingStage(target)` should be -1. I'll also check that `levelUp()` on a minion with FLYCATCHER keeps the speedup; the expected 133 comes from 160 / 1.2. Moving the level-3 minion away from the origin frees that spot for the upgraded one. The reordered upgrades in UpgradeTest probably relate to how upgrade slots are read. That should be confirmed against the upgrade code rather than assumed.